The Fendetra card screen does not build. Its content code calls the navigation graph with argument names the graph does not declare, and it imports a Text composable that probably does not resolve. The screen's actions need to be wired to the graph's real parameters so the feature compiles and behaves correctly.

Right now FendetraContentLambda calls FendetraNavGraph with navHostController, onNavigationFinish, onShareLinkClicked, onTermsConditionsClicked, onLoginClicked and onCloseIconClicked. The graph reads sharedPreferences for getToken, getCardNumber and getCurrentLanguage, and it uses cancelClickListener, onSubscribeClick and onTermsClick. The call names don't match what the graph declares, so I need to pass the activity's baseSharedPreferences as sharedPreferences. I also need to map each callback by meaning and not by position. CloseLambda goes to cancelClickListener, which the graph runs only after hiding the sheet. ShareLambda goes to onSubscribeClick, because subscribing to Share is what starts the card-link task. TermsLambda goes to onTermsClick, LoginLambda to launchLogin, and FinishLambda to continueShoppingListener. I'll stop passing the controller, because the graph probably gets its navController through fendetraState. The comment about the graph receiving it goes too.

The Text import should point at androidx.compose.material.Text. The activity's navHostController field and its doc comment still need a look, to check whether anything still assigns or reads it. A test should check that each action reaches the intended lambda. Close should collapse the sheet before the activity reacts, subscribe should start the Share flow, and retrying from the error screen should re-run subscribe.